The tooltip dependency module no longer builds against the key-value store library the app now uses. It still calls the old builder entry points and catches the old exception type. The tooltip store must keep working as before. It should stay file-backed under the same name so dismissed tooltips don't reappear. It should still crash on errors in debug builds and attach the RAVE cache writer. If the file store can't be created, it should still fall back to a store that lasts only for the process.

Right now `provideKeyValueStore` goes through `KeyValueStores.builder(...)` with `debugMode` and `cacheWriter`. It catches `KeyValueStoreException`, and on that error it logs `FREIGHT_KEY_VALUE_STORE_SETUP_ERROR` and builds `KeyValueStores.inMemoryBuilder()`. The library's surface has moved to `FileBasedKeyValueStore` and `StoreException`, so this module has to follow. Other modules are getting the same treatment, moving onto their dependencies' current readable APIs. I'll map the calls one to one: `create(filesDir, "ftue-key-value-store-v2", storeBuilder)`, `crashOnError(isDebug())` and `validator(RaveCacheWriter.INSTANCE)`. I'll catch `StoreException` and use `createDefault()` for the fallback.

The file name has to stay exactly "ftue-key-value-store-v2". The comment says changing it starts an empty store, which would show every tooltip again. I keep the log event and message as they are. Two points still need a look. I should confirm in the library that `createDefault()` really gives a non-persistent store, since the fallback comment depends on that. I should also confirm that `validator` does what `cacheWriter` used to do with `RaveCacheWriter`. I'm not adding a second fallback attempt: if the default store also fails, that should surface as it did before. A test should pin down the normal path, meaning the store sits under the files directory with the v2 name. It should also cover the fallback path: when creation throws `StoreException`, the module logs and still returns a usable store.